Our photo-upload forms misbehave when the storage card is taken out between picking a photo and submitting. This affects the new-store form with its business licence photo, the store edit form, circle posts, rental listings, rental edits and life-service bookings. The submit should fail cleanly. The user should see the form's failure toast, "提交失败，请重试" or "上传失败，请重试". The progress dialog should not stay on screen, nothing half-made should be saved, and the user should be able to fix the photos and try again.

The shop tests exercise the new-store form (motify_newstore_*) and the store edit form (edit_*) through the shared addPhoto and shootPhoto helpers. Today those helpers only cover the happy path. Nothing checks what the forms do when the cropped copies on external storage vanish before sending. That is probably what happens on a real device when the card is pulled. The likely failure is that the upload path throws or silently sends nothing, leaving the AbDialogUtil progress dialog open.

Alongside the app-side fix, I'm adding a storage-removal scenario to the shop tests. It uses the base helper that wipes the external storage directory, and addPhoto now picks through a content Uri so the cropped file really lives on the card. I'm reusing addPhoto and the base helper rather than faking a failed upload in the mock server. That way the failure comes from the missing file, which matches the real case.

On the new-store form I also capture the licence photo with shoot before removing storage, so both the grid photos and the licence are gone. Then I click submit and expect "提交失败，请重试". On the edit form I add a photo, remove storage, submit, and expect "上传失败，请重试". In both cases I assert that the static AbDialogUtil.sDialog field is null. After the failure the tests must carry on: the new-store test cancels and reshoots photos, and the edit test picks grid item 1 to drop the dead photo before reshooting. This pins down that the form stays usable after the failed submit.